Loading a week plan detail repeats the same "use the cache or fetch it" logic in two places: once for a subordinate's plan and once for my own, non-draft plan. The copies already differ only in a variable name and a comment, so they can drift apart, and a fix to one branch may never reach the other. The logic should live in one place and behave exactly as it does today in both branches. It should read from the cache key each branch already builds.

Right now each branch builds its own mCacheKey. The subordinate key starts with "cache_key_week_under_plan_detail_" and my own plan's key starts with "cache_key_week_plan_detail_", and both use mTagTime, mDetailId and App.mConfigId. Each branch then reads App.mCache.getAsString(mCacheKey). If the string is empty it sets mHasCache to false and calls mTransactionPresenter.getPlanDetail with getCustomerPostParams(GET_PLAN_DETAIL). Otherwise it sets mHasCache to true and calls setupData. Apart from the local variable name (underCacheStr or cacheStr) and one comment, the two blocks are the same.

I'll move this into one private helper that reads mCacheKey from the field. I considered passing the key in as a parameter, but each branch already assigns mCacheKey. According to the comment, setPlanData stores the response under that same key afterwards, so the field has to be set before the request either way. The key stays where it is built, each branch keeps its own prefix, and the helper only decides between cache and network. The draft path of my own plan never hits the network, so it stays untouched.

The caching behaviour should stay the same. An empty or null cache string still triggers the request with mHasCache false. Any non-empty string still goes to setupData with mHasCache true. A test should cover both branches with and without a cached entry. It should check that the right key is read, that mHasCache gets the right value, and that getPlanDetail is called only when the cache is empty. I should also check that the brace structure of the enclosing if/else still balances once the blocks are gone.